The preview screen can crash when the current position equals the size of the media list: the lookup reads one past the end, or it leaves the item null and then dereferences it. The preview task should skip positions without a media item. A background wait loop should also stop cleanly once it is interrupted.

In the preview path, TaskRunner gets the holder at pos and then checks pos <= size of adapter.getParam3() before calling get(pos). When pos equals the size, that check passes and get throws an index-out-of-bounds error. If the check fails, item stays null and item.getWidth() throws a null-pointer error. I want a strict bound, pos < size, and an early return when item is null, so that a stale or out-of-range position does nothing instead of crashing. Checking for null after the lookup also covers a list that holds a null entry.

Further down, the InterruptedException handler restores the interrupt flag but stays in the loop. The thread then probably runs again and keeps waking with an interrupt pending. Returning right after restoring the flag ends the runnable as the interrupt asks. Tests should cover pos equal to the list size, a null entry in the list, and an interrupted thread leaving the loop.